The challenge test stops short. Today it seeds two challenges that have only a title, a description and an end date. It checks that the list leads to the detail, that the detail shows the description, and that 我要挑战 prefills the dream name. But a real challenge also belongs to a dream base (基地) and carries a task requirement and a dream title. None of these is seeded or checked. The detail screen should show all three, and the dream-creation screen should arrive with the challenge's base already filled in. The test should cover this so a regression in these fields is caught.

Right now `challengeListLeadsToItsDetailAndToADream` seeds challenges through `TopicMoreRoutes.addChallenge` with a title, content and end time only. It then asserts two things. The detail's `topic_post_content` reads "暑假学会游泳". The dream screen's `activity_create_dream_zk_name_et` holds the challenge title. The detail screen also has `topic_post_yao_qiu`, `topic_post_challenge_title` and `topic_post_discuss_name`, and the dream screen has `activity_create_dream_zk_discuss_tv`. Nothing drives or checks those fields, so the stub challenge probably leaves them empty and the test can't tell whether they render at all.

A challenge belongs to a discussion pool, so the seed first has to create one. `TopicRoutes.addDiscuss(StubServer.get(), "兴趣", "游泳基地" + n, "一起游泳")` gives me the pool id. `addChallenge` then needs to take that pool plus the requirement and the dream title. I'm widening `addChallenge` to take the pool, title, content, requirement, dream title and end time, rather than adding a second helper. The old short form has no callers left in this test, and every seeded challenge should look like a real one. I still need to check the other callers of `addChallenge` across the tests and update them the same way. The stub route itself presumably needs to store the discuss id and name the challenge returns, so the detail can show the base name and hand it on to the dream screen. That part still needs a look.

The name carries the `n` suffix, as the titles already do, so repeated runs against the shared stub server don't collide. Both challenges share one pool. That is fine, because the test only opens "学会游泳".

The test should pin the exact text the app formats. The requirement reads "任务要求：\n" followed by the text, with a newline. The dream title reads "梦想标题：" plus "小小游泳家". The base reads "梦想基地：" plus the pool name. On the dream screen the discuss TextView should hold the bare pool name "游泳基地" + n, with no label, which proves the challenge passes its base along and not just its title.